The download screens test no longer walks the book page the way a listener does: the range grid and the download-all button now sit behind the episode (drama) button, so the test has to open that first. Waiting for the download-all button to become clickable is also a weak readiness check. Every tap currently waits a fixed stretch first, and the playback check sits in the middle of the flow, where the player can take over the screen before the deletions run. The test should drive these screens faithfully and still cover pausing, resuming, start all, deleting and playing a finished chapter from its file.

Today the test opens a book page and goes straight to R.id.series_batch for 水浒传. For 隋唐演义 it waits until R.id.all reports itself clickable. Both assume the episode controls are visible as soon as the page opens. The page now keeps them behind R.id.drama_btn, so each book needs a click on that button first. For the second book, a clickable button is also the wrong thing to wait for. I would rather wait until the episode_series_grid adapter holds its two chapters, because that shows the list has loaded before I press all and expect the confirm dialog.

Pacing is the other problem. The shared click and clickRow helpers used to run the main looper forward 2100 ms before every tap. The screens accept a tap only a second or two after the previous one, much as a person taps. Pushing the looper forward does not seem to satisfy that guard, probably because it checks real time, and it also slows every click, including the ones that need no gap. The support class is moving to plain taps, plus an explicit later(ms) that sleeps for real. In this test I place later(1100) only where two taps on the download list come close together: before pause all, before resuming 第004回, before start all, and before the final row tap. I am not adding a gap everywhere, so the pauses show exactly which taps the guard would otherwise swallow.

The order of the task-list steps has to change as well. Right now a row tap plays 1002 in the middle of the test, and then the deletions run. Once playback starts, the player can take over before those clicks land. So I keep 第003回 paused through the deletions: removing 1002 with its file and then clearing the finished ones leaves one task in the adapter, where before it was zero with R.id.download_empty visible. Only after that do I press start all, wait for 1003 to finish, and tap its row. The assertion then checks PlayQueue.mRid equals 1003, which still proves a finished chapter plays from its file. The check of the empty view goes away, because that state is no longer reached. I use performItemClick with a null view for the last tap and skip clickRow, because clickRow idles the looper afterwards, and I want to read mRid before the player moves things on.

Edge cases I want pinned down: tapping the waiting 第003回 pauses it to -1. Pause all leaves the finished 1001 and 1002 at 2 and sets the rest to -1. Tapping 第004回 resumes it alone and leaves 1003 at -1. Clearing the finished tasks must keep the paused one, so the count of 1 is the real assertion there and not an incidental one.

The private text helper here becomes redundant once the support class offers text overloads for a View and for an Activity, so it goes, along with the TextView import. The dialog message assertions switch to text(activity, id) rather than casting findViewById results inline. The support class also resets PlayerState.VIEW_MENU_SHOWED and SUB_FILE_COUNT between tests, and my reordering relies on that leaving no menu state behind from earlier tests.

Other tests that relied on the old 2100 ms idle inside click may need their own gaps. That still needs a look, but this file should pass on its own with the explicit pauses.